Searching files can crash or show wrong results. The filter reads the adapter's shared file list, allFiles, on a background thread while the main thread may be changing that list. Filtering should only read the list on the main thread, and the matching and sorting results should stay the same.

Right now FileFilter.performFiltering runs on the Filter's worker thread and reads adapter.allFiles directly. If the query is empty, it probably hands that same list back, not a copy. Meanwhile the main thread can add to or reload allFiles. That race can throw a ConcurrentModificationException or produce a stale snapshot. publishResults already runs on the main thread, then re-sorts with the adapter's current sortOrder.

I will move the matching logic into a separate public method, match. performFiltering will return an empty FilterResults, and publishResults will call match(charSequence) first, so allFiles is only read on the main thread. Copying the list under a lock would need every writer to take the same lock, and that is harder to check. The cost is that matching now runs on the UI thread. That is probably fine for file lists of this size. The sibling DocumentFilter classes need the same treatment. A test should check that results and sorting do not change for empty and non-empty queries, and that an empty query still gives the full list without reordering allFiles.